On the device management screen, a user can have a grip and a rope bound at the same time. When they delete the rope, the grip must stay bound and its stored MAC address must be left alone. Only the rope's stored address should be cleared. Nothing currently checks this, so a change to unbinding could quietly disconnect the grip too. We want a regression test that covers deleting one device while another stays bound.

The existing tests in DevicesTest cover unbinding a single device. For the grip, the test waits for the server store to drop the healthDeviceMember record and for the adapter to fall to one entry whose id is null. That leftover entry is probably the "add device" placeholder. No test covers two devices bound together, where unbinding one must not touch the other's state. DeviceHelper probably keeps the grip addresses in gripMacs and the rope address in mac, and those are the values that could be mixed up.

I am only adding a test here; I am not changing production code. The test binds a grip as type 4 and a rope as type 5 through HeaTests.bind, with distinct addresses. It seeds DeviceHelper.Companion with setGripMacs and setMac and opens DeviceManagementActivity. It then waits for three adapter entries: two devices plus, probably, the placeholder. Next it drives the delete the same way the existing test does: it calls the item click interface with a view carrying the device_item_delete_iv id and confirms the dialog. Position 1 is assumed to be the rope. That ordering depends on how the list is built, which I should check so the test removes the intended device.

After the confirm, the test waits until the rope's server record is gone and the adapter shows two entries. It then asserts that getGripMacs still returns the grip address and getMac returns an empty string. If the unbind path clears every stored address, or the wrong one, this test fails, and that is exactly what it is meant to catch. I need to import DeviceHelper, and the test uses assertEquals.